Three things go wrong on the user/vendor page. After the user logs in mid-action and the page is fetched again, the screen still shows the old vendor data instead of what was just fetched. When the name field gets focus and the keyboard opens, the view often scrolls to the wrong spot if it was already scrolled. And when submitting an order fails, the loader just disappears with no message, so the user cannot tell why nothing happened. Each case should behave correctly, and a failed order should show its error.

In the post-login callback, the parameter `page` shadows the field. Today the code stores `this.page`, the old field value, into `ConsumerApi.getInstance().selectedVendor`, and only then assigns the fetched `page` to the field. `bindPage()` reads from `selectedVendor`, so it binds the stale vendor. The existing comment even says the value is overwritten. I want `selectedVendor` to take the fetched `page`. The guard `exception == null && this.page != null` still checks the field, and I leave it as it is.

In the keyboard handler, after a 300 ms delay the code works out the field's screen position minus the scroll view's. That difference is relative to the current scroll position, but `scrollTo` treats it as an absolute offset. It is only right when the view sits at the top. I switch to `scrollBy` so the difference is added to the current offset. I update the comment so it says the view scrolls on by that amount.

In the order submit callback, `loadingView.hide()` runs and then only the success path does anything, which is starting `OrderConfirmationActivity`. I add a branch for a non-null exception that shows an `AlertDialog` with the app name as title, the exception as message, and an OK button. This matches how `MenuNotificationsActivity` reports fetch errors. I keep the branch to `exception != null` because `setMessage(exception)` needs a message to show. A false result with no exception falls outside that branch.

For tests, the order flow should set a wrong password, submit, and wait for a dialog whose message is "Wrong phone number or password". It should then restore the correct password and check that the normal confirmation still opens. The vendor rebind and the scroll offset could use their own checks too. I would probably need to look at how the login-retry path is driven in the existing tests.